The weather screens pass tab names and activity request codes around as bare string and number literals, such as "forecast_15_day", "air_quality", 4097 and 4098. Several locals and parameters also have misleading names: daysNeed, taskCount, lifeIndex, allowFade, soft, and the onDateChanged callback. A typo in any of these fails silently, and the names confuse readers. Behaviour should stay exactly as it is.

In this daily-forecast view, a single tap calls MainActivity.selectTabByName with the literal "forecast_15_day". updateDayData copies the array into daysNeed, caps the vertical list at seven days using taskCount, and gives the full list to the horizontal adapter. I'll make the tap use a shared tab constant on MainActivity, which I'm about to add next to the air-quality tab and the request codes. I'll rename the locals to dayList and verticalCount so they say what they hold. The null-array early exit and the seven-day cap stay exactly the same, so 15 days still give 7 and 15, and 5 days give 5 and 5.

This is part of a wider cleanup. The suggest view, HomeFragment and WeatherUtil get the same kind of constants and renames. Renaming onDateChanged to onDataChanged means every callback implementer has to change too, and I still need to find those. The constant's value must stay equal to the old string, or tab lookup breaks. A test should check that tapping still selects the forecast tab and that the adapter sizes are unchanged.